Callers of the localizedStringFields fragment's reader and writer use names that canSendEvent does not provide, so they don't compile. Those names need to exist and do the same reading and writing as EventAddedAdapter, so the fragment round-trips the same way everywhere.

Today canSendEvent holds only its own response handling, including the RESPONSE_NAMES list of "__typename" and "value". Callers reach for the localizedStringFields fragment's reader and writer through ParseError.ParseError, using NoConnectionError for reading and JSONException for writing, and nothing answers to those names. EventAddedAdapter already has fromJson and toJson for eventAdded, so I'll nest a ParseError class holding a ParseError object inside canSendEvent. NoConnectionError takes a JsonReader and CustomScalarAdapters and returns eventAdded. JSONException takes a JsonWriter, the adapters and a value. Both only forward to EventAddedAdapter.

I'm not writing a second parser because two copies could drift apart, and forwarding keeps one place to fix. Request does the same for achievementStatus through AchievementAdapter. I still need to check every caller's argument order and return type against these signatures. A test should write an eventAdded value through JSONException, read it back through NoConnectionError, and check the result equals the original.